The generated globalization `LanguageId` descriptor class builds its file descriptor from an embedded serialized descriptor. That data still declares the Java package as `com.nikecloud.flow_composer_prod.registry.gen...`, but the generated code lives under `com.welrazo.flow_composer_prod...` and already references its dependencies there. Reflection and tooling that read the descriptor's options therefore report a Java package that does not exist in this codebase. The embedded descriptor should state the `com.welrazo` package, consistent with the sibling descriptor classes being updated the same way. Everything else in the descriptor must stay the same.

The static initializer passes one concatenated string to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. Its dependencies are `ValidateProto.getDescriptor()` and the validate-side `LanguageIdProto` under `com.welrazo.flow_composer_prod.registry.gen.nike.validate.type.globalization.v1`. The serialized options near the end of the string still carry `com.nikecloud.flow_composer_prod.registry.gen.nike.type.globalization.v1` as the java_package. So the runtime descriptor disagrees with the package the class actually sits in, and with the package its own dependency is referenced under. Nothing else in the descriptor needs to change: the file name, proto package, imports, the single `value` field with its buf/validate rule, the deprecated message option, the outer class name `LanguageIdProto`, the multiple-files flag and proto3 syntax all stay the same.

I can't just swap the text in place, because the bytes are length-delimited. "welrazo" is two characters shorter than "nikecloud". The java_package string's length prefix has to shrink by two, and so does the enclosing FileOptions length prefix. If I miss either one, the descriptor fails to parse when the class is first initialized. The cleanest route is to regenerate the string the way protoc emits it: octal escapes, wrapped into short concatenated chunks. That matches the format the other descriptor classes are moving to, and it avoids hand-editing escape sequences in the existing `\u` form. The surrounding call, the dependency array, the accessor table for "Value", and `resolveAllFeaturesImmutable` stay as they are.

A test should force class initialization and check two things. First, that `getDescriptor().getOptions().getJavaPackage()` equals `com.welrazo.flow_composer_prod.registry.gen.nike.type.globalization.v1`. Second, that the `LanguageId` message type still resolves, with its `value` field and the validation extension intact. The same check is worth running across the other regenerated proto classes, since they carry the same package text.